The call layer's API has been reworked: the call manager now offers the peer and the active call under new names, the service exposes the voice controller differently, the two call session types are merged into one, and the session object's lifecycle methods have changed. The incoming call fragment still uses the old surface, so it no longer builds against it. It should be brought in line so the incoming call screen keeps showing caller details, handling accept and reject, and tidying up when a call closes. Its static helper is also misnamed: "resetState" resets nothing and only reports a pending flag.

Today the fragment reads the caller through callManager.getPeerContact() and the call through callManager.getCall(). It passes both to the details and buttons views on every status change, and passes the caller to the details view when it is first set up. refresh() goes through getService().getCallManager(). On statuses 65 and 100 it releases the in-call wake lock, calls closeSession() on the platform session and restores focus. Accepting calls answer() on the current call. Rejecting casts the call to SecureVoiceSession, calls markRinging() and then hangup(), and catches only SessionErrorException.

The fragment has to follow the reworked call API, as the other call screens do. The peer now comes from getPeer(), the call from getActiveCall(), the voice controller from getService().getVoice(), and the platform session ends through ensureIdle(). On the session objects I map accept to stop() on the active call and reject to hold() on the SecureVoiceSession. Those names do not obviously mean answer and hang up, so I still need to confirm in the session classes that they do before relying on them. The catch blocks stay as they are, but their log text still says answer() and hangup(). Because the views now take the merged CallSession type, passing getActiveCall() straight through should type-check.

I considered keeping resetState as an alias, but the name is misleading. Its doc comment already says it only reports IncomingCallButtonsView.isCallPending(). I rename it to isCallReady. Every caller of the static method has to move too, and I need to find them across the project. InCallFragment had an instance resetState as well, which is now getBrivolorActivity, so a text search will hit both and each hit needs checking.

Behaviour should otherwise stay the same. Status 65 still falls through into 100, so busy also releases the wake lock and idles the session. Rejecting still marks ringing before ending the call. An accept error is still only logged before onCallAnswered runs. A test should check that a 100 or 65 status releases the wake lock and idles the session, and that both views receive the peer and active call. It should also check that accept and reject reach the active call even when it throws SessionErrorException, and that isCallReady reflects the buttons view's pending flag.